Several activities launch the no-server screen with a bare request code and check its results against unexplained magic numbers. Some also pass its extras as raw strings or cast view lookups for no reason. These should use the shared named values, so the screens read consistently and cannot drift apart.

In NotificationSettingsActivity, onCreate casts the result of viewById to ListView, which is redundant if viewById is generic over the returned view type, as it probably is. The no-server path already passes NoServerActivity.OPEN_FROM and OPEN_FROM_MAINTAIN, but it still starts the activity with the literal 7687. Sibling screens repeat the same 7687 and compare results against 242342 and 242343. If one screen changes a number and the others don't, the no-server result gets routed wrong.

I'll replace 7687 with NO_NETWORK_REQUEST, the shared request-code constant these activities use. I need to check it exists where they can reach it and that its value still matches what onActivityResult expects. I'll also drop the cast. Behaviour shouldn't change, so a test should check that the foreground no-server path still starts NoServerActivity with the maintain extra and the same request code, and that the list still binds its adapter.